Switching main tabs should also switch the status bar style: the latest-news tab uses dark status-bar icons, and the "my" (user center) tab does not. Our main-screen test checks which fragments are shown and hidden but never checks this, so a regression would go unnoticed.

The tab-switching test in MainScreensTest clicks through the bottom navigation. After each switch it checks that latestNewsFragment, homeFragment and userCenterFragment are visible or hidden as expected, and that the news fragment instance is reused. It says nothing about the window's system UI flags. So if the code that toggles the light-status-bar flag on tab change breaks, this test still passes. I still need to look at where MainActivity sets those flags, but I expect the behaviour is there and only untested.

I'll add a small private helper that reads the decor view's system UI visibility and tests the View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR bit. That bit is what makes the icons dark. I'll assert it is set right after the news tab becomes visible, and cleared after clicking rbtn_my. Each assertion goes after the existing Screens.idle(10), so the flag has settled before I read it. Checking the real window flag pins down the visible result rather than some internal field.